Several names in this fragment, and in a few other screens, say nothing about what they hold, and some actively mislead. Examples are a row index called `position2` in the chat-row helpers, a month count called `r` in the time-display calculation, a group called `users`, a byte array called `path`, and a getter named `setSystemInfo`. Anyone reading or fixing this code has to work out the meaning again each time. The names should be replaced with descriptive ones. Behaviour must stay exactly as it is, with the same output, requests and timing.

In the chat adapter, `showChatTime` and `initChatEvent` take the row index as `position2`. The "2" implies there is a first position somewhere, but there is only the one. `showChatTime` uses the index to fetch `fqDate` from `chatList`. It rewrites "date time" into "dateTtime+0800" by splitting on the first space. `initChatEvent` puts `chatList.get(position2).getID()` into the detail-page URL. In the time-display helper, `r` holds the number of whole months: `d` divided by `calculationDaysOfMonth(sysYear, sysMonth)`. It feeds both `y = r / 12` and the check that switches to an absolute "yyyy-MM-dd HH:mm" stamp. Neither name says what the value is, and the comments have to make up for that.

I am only renaming, because any change in behaviour would hide inside a cosmetic commit. `position2` becomes `position`, and `r` becomes `months`. The comment that mentions "r and y" needs updating to match, or it will point at a variable that no longer exists. I am not touching the substring logic, even though the comment notes that an `fqDate` without a space makes `indexOf` return -1 and `substring(0, -1)` throw. That belongs in a separate change. The `final` on the `initChatEvent` parameter has to stay, because the anonymous click listener captures it.

The same cleanup goes through the other screens:
- In `PublicMethod`, `setSystemInfo` only returns a string, so it becomes `getSystemInfo`. Every caller in the project has to follow, which I still need to check with a project-wide search.
- In the group list click handler, `users` becomes `group`.
- In `AttestationActivity`, the dialog window `w2` becomes `window`.
- The `path` parameter of `getToken`, in `AttestationActivity` and in `MyActivity`, is really image bytes passed to `uploadManager.put`, so it becomes `imageBytes`. The `@param` tag in `MyActivity` changes with it.
- `ima2` in `MyActivity` becomes `imageNames`, including the comment in `updateImage`.
- In `RecommendFragment`, a `Context` called `fragment` becomes `context`. The `layoutView` parameters `mm` and `mirror` become `list` and `position`.

There is nothing new to test. A compile shows that no reference was missed. The existing behaviour should still hold:
- The chat time string is built the same way and parsed the same way.
- The detail URL carries the same ID.
- The absolute stamp appears exactly when `months`, `y` or `d` is positive.
- Both image names are still sent in `updateImage`.